HTTP requests sent to the device's configured gateway port never reach the firmware: only port 80 is treated as a web service call. When a reply is produced, its Content-Length is a fixed value rather than the real body size, so clients misread it. The firmware can also ask for its event listener before the host has recorded the scheduler running it, and get nothing. A web service call on the gateway address should reach the firmware and come back with a correctly framed integer reply.

Right now `invokeWebRequest` only handles a request as a web service call when `getPort()` is 80. A gateway listening on the port named in the config hands requests over with that port, so they fall through. I'll also accept the port when its string form equals `configDoc.getGatewayPort()`. Comparing strings keeps a non-numeric setting such as OFF harmless, because it simply never matches.

`composeResponse` hardcodes "Content-Length: 100" and appends the body after it. I'll build the body first and put its real length in the header. For a non-int return type the body is empty and the length is 0. The event built for the invoked request currently gets `this` as its second argument. It probably expects the peripheral factory, so I'll pass `myPeripheralFactory`. I still need to check that constructor to be sure.

The listener race: `StartThread` starts the scheduler, and the firmware runs on it. If the firmware calls `getEventListener` straight away, it can read `myScheduler` before `StartThread` has stored it. Making both methods synchronized on the host makes that first call wait until `StartThread` has finished, which is cheaper than adding a separate latch. `invokeWebRequest` is already synchronized on the same monitor. It will now also wait while `StartThread` is running, which seems acceptable, but I'll check that nothing inside `StartThread` waits on the firmware thread, since that would deadlock.

A test should send an HTTP GET to the gateway port on 127.0.0.1 and read back the integer the firmware returns. It should also check that the Content-Length header equals the body length, and that the firmware gets a non-null listener on its first call.